When the expense log cannot load its list, for example while offline, adding an expense afterwards goes wrong on return from the editor instead of the new entry simply appearing once the log loads. The added expense should show up when the list is next fetched, and editor launch failures should leave a trace in the log rather than vanishing silently.

In onActivityResult, the INTENT_RESULTCODE_AOK_ADD branch only checks that data is non-null. It then pulls the LogBookExpense out and adds it to expenses. If the earlier fetch failed, or is still running, expenses is probably null, so returning from the editor breaks. I could build a fresh list at that point. That would show a one-item log that the later fetch then has to reconcile, and the code right after it already deals with a tricky case around the adapter. The next fetch comes from the server and will include the new expense anyway. So I'll just skip the local add when expenses is null. A test should go offline while opening the log, come back online, add an expense with an odometer value, submit, and check that the adapter count includes the new row (8).

Separately, the two catch blocks around starting the editor, in onItemClick and onContextItemSelected, swallow exceptions with no output. I'll log each one with Log.d under the "Tracker" tag and the method name, so failures can be diagnosed.